The caption list screen needs to match the app's application class. It still reads the caption server address, the request key and the chosen caption language through members that the class no longer offers under those names. Captions must keep loading, and the language picked in the picker must still reach the server.

Right now loadCaptions builds its URL from app.getCaptionBaseUrl() plus "api/latest_with_categories.php". Its getParams sends "package", "key" from app.apiKey.trim(), "start", "limit", and "language" from app.getLanguage(). The application class now exposes these as getSecondUrl(), signatureHash and getCaptionLanguage(), and the caption language is probably stored under "caption_language". So the fragment has to use those names. Keeping old aliases on App is the other route, but it would leave two names for one value. Other callers need the same update: CaptionCategoryActivity, LanguageClickListener, DpListFragment, FullScreenActivity (which also moves to app.prefs) and the messaging service.

The request itself stays the same: same endpoint path, same parameter names, and start and limit are still formatted as strings. LanguageClickListener must read and write the same getter, or a language change would not trigger a reload. A test should check that getSecondUrl() matches the backend base URL, that the caption language defaults to 0, and that setting it persists under "caption_language".